The CS team detail screen no longer builds against the updated networking layer and team presenter, so team info never loads. It should load again, keep matching each response to the request that produced it, and let the screen handle its own click events.

Today the refresh path stamps a static timestamp on TeamDetailPresenter, calls getTeamInfo with firstParam and secondParam, and subscribes a TeamDetailCallback. That callback gets the presenter, its view field, and the same timestamp as a string. The API call now probably returns a call-style object that is queued with enqueue rather than subscribed to. The presenter's timestamp and target fields have also been renamed: requestTime becomes lastRequestTime, and the callback now takes the presenter's value rather than view. So this code needs to follow those changes.

I want to keep the existing pattern of writing the timestamp once and passing that same value to the callback. That way a late response can still be checked against the newest request, and I am not inventing a new way to track requests. The class also takes on View.OnClickListener, so it needs an onClick implementation. I still need to check that one exists. TeamDetailActivity already has the same rewrite against TeamCsDetailPresenter. A test should confirm that the stored timestamp and the string handed to the callback are the same value for a single request.